The app cannot tell whether a user has ever signed in on this device. We need a persisted first-open state that survives restarts and flips once the first sign-in completes. Then onboarding or first-run behaviour can show only to people who have never signed in.

UserPrefs loads its fields from SharedPreferences in one place: cars from the "mycars" JSON, defaultPrivIndex, pushId, and then a key built from the username loaded just before it. Nothing in it records whether a sign-in has ever happened, so other code has no stable way to treat a fresh install differently. I'll add an int field firstOpen next to versionFlag and read it with prefs.getInt("firstOpen", 1). The default of 1 means "not yet signed in", and the first sign-in writes 2. An int rather than a boolean follows the versionFlag style and leaves room for more states.

I'll put the read beside defaultPrivIndex. It does not depend on the username, so the ordering note about the key built from it doesn't apply. The save path and the sign-in flow, probably elsewhere, must write 2 under exactly "firstOpen", and callers need to check for 1. A test should confirm that a fresh prefs file yields 1 and that after sign-in a reload yields 2.